When a LinkCV's content is set to fill its parent width, the link text is always start-aligned and always gets a fixed 16-unit bottom margin. Some screens need the stretched link centred or with a different bottom spacing. Callers should be able to choose both, while existing callers keep today's look.

Today setContentMatchParent posts to linkTextView so the change runs after the current layout pass. It then sets the container to MATCH_PARENT by WRAP_CONTENT and gives the text view FrameLayout params with Gravity.START and a bottom margin of Spacing.x16.value. It also sets the text view's own gravity to Gravity.START. These values are hardcoded, so any screen that wants a centred full-width link or different spacing cannot get it. I'll add two parameters whose defaults equal the current values, gravityType and bottomMarginValue. With default arguments, existing call sites compile and behave exactly as they do now.

I use one gravity value for both the layout gravity and the text gravity, because the current code ties them together. If LinkCV is called from Java, default arguments won't help without @JvmOverloads on the method, so that still needs a look. The new callers in other files pass their own values. A test should check that the no-argument call still yields START with an x16 margin, and that passed values reach both gravity fields and the margin once the posted runnable has run.